The update dialog's download handler in UpdateClickListener uses raw literals for the view action and the toast duration, so the reader has to rely on comments to know what they mean. Replace them with the named platform constants so the code documents itself, without changing behaviour.

Right now the click handler builds the download URI with the version code as the "v" query parameter. It starts an Intent with the literal "android.intent.action.VIEW". If no activity handles it, it shows a toast with the duration written as 1, and a comment explains that 1 means Toast.LENGTH_LONG. I want Intent.ACTION_VIEW and Toast.LENGTH_LONG in their place. They resolve to the same values, so behaviour is identical, and the explanatory part of the comment can go. I keep the note that the catch runs when nothing handles the VIEW intent.

The same cleanup of magic values is needed elsewhere in the project: the WebView client's VIEW intent and visibility flags, system service names, the network capability check, and the mounted-state string. Those changes follow the same idea. No new behaviour is involved. The URI building and the toast text stay as they are, so any test only has to confirm that the intent action is still VIEW and the fallback toast still appears with the long duration.